The Bluetooth device picker dialog can list the same nearby device more than once when discovery reports it again during a scan. Tapping the title to restart the scan also breaks on a device with no Bluetooth adapter. Each device should appear once, and restarting on a device without Bluetooth should do nothing.

The broadcast receiver adds every found device whose bond state is not 12 (bonded) to deviceAdapter, as long as the adapter exists. Discovery can report the same device several times, and a rescan started from the title reports it again. Nothing checks whether it is already listed, so duplicates pile up. I'll add a `!devices.contains(device)` guard to that condition. It probably relies on BluetoothDevice equality by address, and on `devices` being the list that backs deviceAdapter. That needs a look: if addItem appends to a different collection, the check would never match. Clearing the list on restart is the other option, but it would also drop bonded entries that loadDevices put there, so a membership check is simpler.

restartDiscovery calls bluetoothAdapter.isDiscovering() straight away, which throws when the adapter is null. An early return covers that case. Tests should send the same device twice and expect one row, and call restartDiscovery with a null adapter and expect no exception.